The fullscreen product image viewer in the transactions screen is hard to read and maintain. It extends a dialog base class through unclear aliases, overrides lifecycle hooks under single-letter names, and reaches arguments, context, styling, dismissal, image loading and adapter refresh through equally opaque calls. Its page and close listeners have the same problem. I want the viewer and both listeners written against the standard, publicly named fragment, RecyclerView and image-loading APIs, with the same behaviour: same layout, fullscreen theme, arguments, thumbnail highlighting and close button. That way it can be reviewed, debugged and upgraded like the rest of the app.

Right now FullscreenImageFragment extends c.l.a.c_2 and overrides methods called a(LayoutInflater, ...), a(View, Bundle) and b(Bundle). From their bodies these are clearly the view-inflation, view-setup and creation hooks. In the creation hook it calls a(0, theme) to pick the fullscreen style, reads selected_position and image_list from a field g, and gets image managers from d.d.a.c_2 in two different ways. The view-setup hook builds a horizontal LinearLayoutManager with J() as the context. It loads the selected image with .a(url).a(productImage) and refreshes the adapter through imageAdapter.a_4.a(). newInstance stores the bundle with e(args). None of these names says what it does. I can only confirm what each one means from how it is used.

That is the real problem. With opaque names, an @Override says nothing to a reader about which lifecycle callback is being hooked. Any change to the underlying library silently moves the meaning. So I want the class to extend DialogFragment and override onCreate, onCreateView and onViewCreated. Inside them I'll use setStyle, getArguments, requireContext and setArguments. For images I'll use Glide.with(this) with load(...).into(...), and I'll refresh the adapter with notifyDataSetChanged. The requestManager field becomes a RequestManager. One alternative is to keep the aliases and add comments explaining them, but comments drift and the compiler can't check them. Another is a thin wrapper that maps the aliases to readable names, but that adds a layer without removing the dependency. Using the public API directly is the only option the type checker actually validates.

The adapter is currently built with a manager obtained through a different chain than requestManager, the one involving k(). I'll give it Glide.with(this) as well. For a fragment that should resolve to the same lifecycle-bound manager, so thumbnails and the large image follow the fragment's lifecycle. I still need to confirm that ProductImageAdapter2's constructor takes a RequestManager under that type. Using requireContext() instead of the old context getter means a detached fragment fails loudly rather than passing null. That is fine here, because the call happens in onViewCreated.

The listeners change with the fragment. FullscreenPageListener currently implements ItemClickListener.onItemClick and repeats the opaque refresh and load calls. It should implement a page-change callback, onPageChanged(int), and use notifyDataSetChanged and load/into. That only compiles if ProductImageAdapter2's listener field has that interface type and calls that method. The adapter probably needs adjusting, and that needs a look. FullscreenCloseListener calls owner.a(false, false), which should become owner.dismiss(). I believe a(false, false) was the non-state-loss dismissal path, so plain dismiss() keeps that behaviour. I'll double-check before relying on it.

Some behaviour is untouched by this work and I won't change it. If arguments are missing, imageList stays empty. An empty list, or a selected_position outside the list, still makes imageList.get(selectedPosition) throw in onViewCreated, and the page listener has the same indexing requirement. These hazards belong in their own change, not in this renaming. The style call still passes 0 together with the same fullscreen no-action-bar theme.

A test should open the fragment through newInstance with a small list and a chosen position. It should assert that the arguments round-trip, that the large PhotoView is asked to load the URL at that position, and that imageAdapter.selectedPosition matches it. Firing onPageChanged with another index should update both the selection and the loaded URL. Clicking ibCancel should dismiss the dialog. A further check that the dialog uses the fullscreen theme would confirm that setStyle is really wired into the lifecycle the framework calls.